The client identifier sent as the call source on every request is hard-coded as the literal "3" in many activities and adapters. Changing it for a different build or client means editing each copy. It should be defined in one place so every request stays consistent.

In SearchGoodsActivity the goods search request sets its call source with the literal "3". The same literal is repeated in the login and version-check requests, the goods order list, the record list, the payment QR request, the user info screens and others. Nothing stops these copies from drifting apart. A new value for a different client would have to be found and changed at every call site. I'll replace each literal with a shared static field, ConstantUtil.callSource, and add the import where needed. Going through a shared field keeps every setter call as it is and only changes where the value comes from.

I still need to check that ConstantUtil defines callSource as a String holding "3", so that requests go out exactly as before. I also need a project-wide search to confirm no "3" call-source literal is left, including UserInfoActivity's field assignment. A test should pin down that the serialized requests still carry callSource "3".